When someone types '@' in a project comment, the mention suggestions can only get a list of users back. Nothing tells the comments screen that a search is running. A failed request is only logged, so the screen looks the same as one with no matches or one still waiting. The screen needs a suggestions state that covers loading, success (with the matched users) and error (with a message), plus a place to hold the text typed after the '@'.

Today the repository's SearchUsersCallback posts the users from a successful response into searchResults and does nothing else. An unsuccessful response is ignored, so searchResults keeps its previous value. A transport failure in onFailure only writes a log line. Observers of searchResults cannot tell a pending search from a finished or failed one. I don't want to change what searchResults does for its current observers. Instead I'll add a second LiveData, suggestedUsers, holding ResultState<List<BehanceUser>>, using the same ResultState type other view models use. I'll also add _autoCompleteQuery to hold the text typed after the '@'. A searchUsers(query) entry point sets Loading and then enqueues userWebService.searchUser with the existing callback.

Loading is assigned with value, so searchUsers has to be called on the main thread. The callback paths use postValue. On success I post searchResults as before and also post Success with the users. A null body or null users list becomes an empty list through orEmpty, so the screen gets a definite empty result instead of null. A non-successful response posts Error with response.message(). onFailure keeps the log and posts Error with t.localizedMessage, which can be null; ResultState.Error probably accepts that, but I need to check. Callers that currently call searchUser directly still need a look, because they should go through searchUsers to get the Loading state. A test should check that Loading is emitted before the result, that success gives both searchResults and Success, that a null body gives an empty Success, and that both failure paths give Error while searchResults stays unchanged.